The activities, starting with the menu screen, still cast every result of findViewById to Button, TextView and so on. With the current SDK the method is generic, so these casts are redundant and produce lint warnings. They should go, leaving behaviour unchanged.

In Menu.onCreate I look up seven buttons, Dictionary, quit, Learn, Match, Review, Flash and Hang, each with an explicit (Button) cast. Since findViewById became generic (API 26 onward), the return type is inferred from the field it is assigned to. The casts add nothing and lint flags them as redundant. I could keep them or suppress the warning, but dropping them is cleaner. It also matches what I am doing in Review, Dict, Learn, Word, Match and Help, so the whole app reads the same way.

The fields are probably already declared with their concrete types, such as Button, which inference needs. I should confirm that, and confirm that compileSdk is at least 26, or the code stops compiling. Runtime behaviour is identical: a view with the wrong type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond a build and a quick launch of each screen to confirm the ids still resolve.